The Scarlet mission code assumes the Seeker quick access area always has exactly seven slots. If that capacity changes, searching quick access for the Gybolg and crumbling quick access items would miss slots or go out of range. Both should follow the real capacity.

Right now two loops walk quick access with a hard-coded bound of 7. The first runs only when the main inventory has no Gybolg match. It checks each slot with isGybolg and returns a Held whose index is encoded as -1 - slot. The second calls crumble on each slot and, when crumble returns true, removes the item through removeQuickAccessItem. A comment repeats the "7 slots, 0 to 6" assumption. The literal duplicates the capacity that SeekerData should own, so the two can drift apart silently. I'll bound both loops by SeekerData's quick access size constant instead. That constant probably already exists there, so no other file needs to change. I'll also trim the comment so it no longer states a count.

The negative Held encoding scales with any size, so it stays valid. I should still check that whatever decodes that index does not hard-code 7. A test should place a Gybolg in the last quick access slot, with the main inventory empty. It should confirm the item is found with index -1 - slot and that crumbling removes it.